When the system recreates the pips editor screen while another app is in front, for example the external photo editor on a low-memory phone, the screen loses track of the file it is waiting for and of the current editing state. The returning result can then be dropped or mishandled. The PNG files this screen writes after compressing are also left with their streams open. The screen should survive recreation without losing the edit. Each saved picture should be fully written and its file handle released.

Right now Editors_Pips keeps mFile and check only as instance fields. They are set before another activity is launched and read back when its result arrives. If the process kills and recreates this activity while that other app is in front, onCreate starts fresh and both values are gone. When the result comes back, the code has no valid file and no valid check to branch on. The cheapest fix that matches how the rest of the app handles this is to write both values into the instance-state bundle and read them back at the top of onCreate, before setContentView and the listener wiring. File is Serializable, so putSerializable works. check is a plain int. A null mFile serializes fine. I use the same "mFile" key as MainActivity and SelectedImageActivityNew so the pattern stays consistent across activities. Persisting to SharedPreferences would outlive the task for no reason.

Separately, both compress branches open a FileOutputStream, call bitmap1.compress and never close the stream, so the file descriptor leaks. I close fOut right after compress in each branch and catch IOException, which needs the import. Try-with-resources would be neater, but the surrounding try already catches FileNotFoundException and I'd rather not restructure it here. A test should save and recreate the activity from its bundle, then check that mFile and check come back unchanged.